When the user cancels the progress dialog during a video edit, the editor object is dropped without being released, so the native resources it holds are probably left behind. Cancelling should free the editor cleanly. The failure path for result -8 should also reliably dismiss the activity's progress dialog.

In the progress dialog's onCancel handler, the code checks videoEditor and then just sets it to null. Whatever the editor holds, which is probably native encoding state, file handles or worker threads, is never freed, and nothing else can free it once the reference is gone. I'll call videoEditor.release() before clearing the field, still inside the null check, so a second cancel or an already-cleared editor does nothing. I still need to check that release() is fine to call while an edit is in progress and does not also fire the result callback in a way that breaks things.

In the result callback, when result is -8, the outer check reads a bare progressDialog. Inside this anonymous class that name may resolve to a local or captured variable rather than the activity field, while the inner check and the dismiss use VideoEditActivity.this.progressDialog. I'll qualify the outer check the same way so it tests the field that gets dismissed. The inner check is now redundant but does no harm. A test should cancel mid-edit and confirm the editor is released and the field is null afterwards. It should also cover the -8 path and confirm the dialog gets dismissed.